Tapping a content link (contentID plus contentType) should open the app's Home screen. Home should pass the link on to the browser and open the linked content exactly once. Today the link may not resolve to Home at all, and bringing Home back to the front after leaving it can open the same content again. Separately, a push notification whose thumbnail and large-icon URLs are identical can lose its picture. Links should land reliably in Home and act once, and notifications should keep their images.

The current deep-link test in HomeTest starts Home directly through the start(url) helper and registers a browser for the data URL. That only proves Home reacts once it is already running with that intent. It never checks that a browsable VIEW intent for the link resolves to HomeActivity, and it never checks what happens when the activity comes back to the front. I want the test to ask the package manager to resolve a link carrying CATEGORY_BROWSABLE and assert that the target is HomeActivity. Then it should build the activity from that resolved component with an ActivityController, so the path matches a real tap. The manifest's intent filter probably needs a look so the link actually routes to Home.

The second half of the bug is repetition. Home most likely reads contentID and contentType from its intent in a lifecycle callback that runs again on resume, so a pause, stop, restart, start, resume cycle fires TalkDetailActivity a second time. Home needs to treat the link as consumed once it has acted on it, and a new intent should still count as a fresh link. With the controller I can drive that cycle and assert that no further activity starts. The per-kind loop for case_flip, CASE, file, pharma and video stays as it is.

In BitmapLoader, done() writes each result into a map keyed by URL. When the same URL appears twice, a second completion with null can overwrite a bitmap that already loaded. Only storing when the slot is still empty keeps the picture, and the pending counter still drops for each call. ContentTest should use one URL for both thumbnail and icon and still expect BigPictureStyle and a large icon.